BlockHelper and several other Java callers validate arguments through an `Intrinsics` class from the `z.x.c` package, using an unclear method `g`. Some callers use a class `k` from the same package instead. These calls should move onto the standard Kotlin runtime's null-check helper. The code should then read clearly and stay consistent across the codebase.

Right now BlockHelper imports `z.x.c.Intrinsics` and, after working out `popupType` from the block state, calls `Intrinsics.g` on `userId`, `popupType` and `clickedContent`. Then it builds the `Params` for the report. The name `g` says nothing about what it does. Other files use the same package under a different class name, `z.x.c.k`, for the same check, and lambda classes pull `Unit`, `Function0` and `Lambda` from `z`, `z.x.b` and `z.x.c`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real name of the argument null check. I'm not keeping or renaming the `z` classes, because that would leave a second copy of the Kotlin runtime that every reader has to map back to the real one.

Behaviour should not change. The argument names passed as messages stay the same, and the report parameters are built exactly as before. The same import swap has to go through every caller, including the `k.g` sites and the `Function0`/`Lambda` subclasses. After that, the `z.x` package probably has no users left, and I still need to check that.